The executor bind callback reaches straight into the fragment's `selectedExecutor` field to read and set it. That ties the callback to the fragment's internals. The selected executor should be reached only through the fragment's own accessors, with no change to what the user sees. That way the fragment controls its state and can change how it stores it.

Right now `ExecutorBindCallBack` reads `fragment.selectedExecutor` directly. If it is null, the callback assigns the department default there, which is the `createWorkOrderReq` built with the dept name. It then reads the field again to fill in the executor text. So the fragment has to expose that field openly to the callback. That blocks the fragment from making it private or adding logic around setting it. I will switch the callback to `getSelectedExecutor()` and `setSelectedExecutor(...)`. The fragment needs those accessors and a non-public field, so that file changes too. Other callers of the field probably need the same treatment and still need a look.

The behaviour must stay the same. The default only applies when nothing is selected, and the text always shows the current selection's name. The `checkNotNull` still holds, because the getter returns the prior selection or what was just set. A test should check two cases. With a prior selection, it is kept and its name is shown. With no prior selection, the default is stored and its name appears.